Several list-fetching tasks, AyurPlantsListTask among them, still call their result list `ayurSlimArrayList`. The name appears to have been carried over from the slim-tips task, and it is wrong for plants, diet, cure and beauty tips. In the home banner code every model is named `ayurDiet` as well. Readers are misled about what each task returns. The names should match the model they hold, with no change in behaviour.

In AyurPlantsListTask, runInBackground declares an `ArrayList<AyurPlants>` named `ayurSlimArrayList`. It fills the list from ModelQuery.queryModels. Mode 0 fetches titles and images ordered by `titleAyurPlants`. Mode 1 fetches the full row whose title equals `title`. The method then returns the list. The variable name says "slim", but the list holds plants, and that is confusing next to the real slim task. I'll rename it to `ayurPlantsArrayList` in the declaration, in both switch arms and in the return. The queries, columns, the selection `"titleAyurPlants = ? "` and the cast stay as they are.

The same leftover name is used in AyurDietListTask, AyurCureListTask and BeautyTipsListTask, so each of those gets a name that matches its model. In HomeContentTask, every instanceof branch binds its object to `ayurDiet`, even for plants, slim, cure and beauty tips. Those locals get renamed per type too. I'm doing a plain rename and not pulling out a shared generic helper, because the queries differ per task (the trailing title column, the extra image column, the three modes in BeautyTips). This is purely a readability fix. These are all method-local variables, so nothing outside the methods should be affected. No new test is needed: the code should still compile, and the existing list and detail screens should still show the same data.